The view-binding classes for the session list screens, and several other dialog and fragment bindings, look up child view ids through R.IdResources or R.ViewIds. They should use the standard R.id holder like every other generated resource reference. That keeps the bindings consistent and lets them resolve against the project's R class.

Right now CommunicateFragmentSessionListBinding.bind fetches empty_area, iv_multi_empty, list, tv_multi_empty and tv_title through R.IdResources. The related bindings use the same pattern, and DialogMiroRaAwardHistoryBinding, DialogSolleZoHitoryBinding and AvFragmentLiveRoomNobilitySeatBinding go through R.ViewIds instead. Those nested names are unclear. Android's R class puts view ids under R.id, so I'll point each lookup at R.id with the same field name. Keeping nonstandard aliases would mean keeping up an extra layer that nothing else in the project probably expects. The rest of each bind method stays as it is: the missingId block, the lookup order, the null checks and the break out on the first missing view. Because id is still assigned before every findChildViewById call, the error still names the first view that was not found.

The same fix has to reach every binding that uses either alias, including further files I haven't opened yet. A search for IdResources and ViewIds should turn them all up. A test should inflate each affected layout and confirm bind succeeds. It should also remove one view, for example tv_title, and check that the exception reports that id.